In GlarryActivity, the right-to-left switch for Arabic calls setLayoutDirection with a bare 1. A reader has to know the framework's numbering to see that this means RTL. The call should say what it means, so that locale handling is easy to read and review. Behaviour must not change.

In onCreate, GlarryActivity reads the saved language through LocaleHelper.getLanguage(this, "edfadn"). When that language is "ar", it calls setLayoutDirection(1) on the decor view before setContentView, so the layout is built mirrored. The 1 is the framework value for right-to-left. Nothing in the call says so, though, and the comment above it can drift away from the code. I'll pass View.LAYOUT_DIRECTION_RTL, which equals that 1, so the compiled behaviour is the same. That needs an android.view.View import, which this file doesn't have yet.

I won't change the check itself. Non-Arabic languages still leave the direction as it is, and the call still happens before setContentView. The same bare-number pattern is being replaced in other activities, such as MirrorActivity's layout direction and the visibility, window-flag and service-name literals elsewhere. The edit here should match those. There is no new logic to test. At most, check that an Arabic setting still gives an RTL decor view.